ODIHyperionLogger casts its FileAppender to Appender when it attaches it to the log4j logger and again when it detaches it. The casts are redundant, need an extra import, and add noise and compiler or IDE warnings. The wanted outcome is that attach and detach behave exactly as before, with no needless casts.

FileAppender already implements log4j's Appender interface, so passing `fa` straight to `logger.addAppender` and `logger.removeAppender` resolves to the same methods. The `(Appender)` casts do nothing at runtime. The `org.apache.log4j.Appender` import exists only for them, so it should go too, or it becomes an unused import. I'll leave the surrounding logic as it is: the append-mode FileAppender construction, `activateOptions`, the IOException handling, and the null checks that detach before closing. Runtime behaviour should not change, so no new test is needed. Compiling cleanly, and any existing test that logs to a file and then closes, is enough.

The same kind of cleanup fits the `(Object[]) params` cast in Localization's `logp` call. There `params` is probably already an `Object[]`, so the cast changes nothing. Before dropping it I should confirm how `params` is declared there, because a cast to `Object[]` in a varargs call can change how the array is passed.